The base class for our full-screen dialogs is called BaseDialog2, and that name says nothing about what it does. Readers have to open the class to learn its role. Give it a descriptive name and keep the behaviour of every dialog and listener exactly as it is.

ShowListener keeps a reference to its owning dialog, typed as app.view.BaseDialog2, and receives it through its constructor along with a Context and an int kind. The class doc on that base says it sets up the window, then the content, then the close button, then onContentReady and initViews, for full-screen dialogs. So BaseFullScreenDialog fits, and I am renaming the class in place rather than adding a subclass or a type alias, so there is only one name to track.

Since this is a plain rename, every reference has to move together. That covers ShowListener's import, its field and its constructor parameter. It also covers both DismissListener classes, ClickDispatcher's cast, ForbiddenDialog, UnlockingDialog, BuyingDialog, ThirdPayResultDialog along with its override comments, SwitchCheckListener and ForbiddenClickListener. Other callers probably exist too, so I will search for any leftover BaseDialog2 text. Behaviour should not change, so the check that matters is a clean compile and the dialogs still showing and dismissing as they did.